The activity checks whether marker files such as "herkosko.txt", "faceko.txt" and "facekoJedna.txt" exist by opening them, but it never closes the streams it opens. Each check leaks a file handle, and these checks run repeatedly as the user moves through the app. The existence checks should release their handles so that resource warnings stop and handles do not pile up, while the current behaviour of each check stays the same.

Right now every existence check calls openFileInput on a marker file and drops the returned FileInputStream. When the file exists, execution carries on (for example, setting Ad1 to false). When it doesn't, the FileNotFoundException branch writes the file or calls face(). Because the stream is never referenced, it stays open until the garbage collector happens to finalize it. That is a leak, and strict mode would flag it. The simplest fix is to call close() directly on the result of openFileInput at each of the four sites. These are the two "herkosko.txt" checks, the "faceko.txt" check and the "facekoJedna.txt" check.

close() declares IOException, and the existing catch blocks only handle FileNotFoundException, so each of these try statements needs an additional catch for IOException. That catch has to come after the FileNotFoundException one, because FileNotFoundException is a subclass of IOException. A not-found result still takes the old branch. I leave the new catch empty: a failure to close a file that was just opened doesn't change the answer to "does it exist", though the rest of the found branch is then skipped. I'm not using try-with-resources because there's no variable to bind here and the wrapping would add clutter. A test should check that each branch behaves as before whether the file is present or absent, and that no unclosed stream is reported.